The music album test in PlayersTest checks only each track's numbered title. Nothing confirms that every track row also offers its Play and Download controls. A layout regression could drop or rename them without any test failing, so the test should check both labels on each row.

Right now the album test waits for the track list to hold two children and asserts their song_name texts, "  1) Barsaat" and "  2) Bheegi Raat". It then clicks R.id.play on the first row. Finding a view by id only proves the view exists. It says nothing about what the user reads, and the Download control's label is not checked at all. I want each row's visible wording to be pinned down as well.

I'll loop over both rows and use View.findViewsWithText with FIND_VIEWS_WITH_TEXT for the words "Play" and "Download", collecting the matches into one ArrayList per row. Then I'll assert that exactly two views match. This checks the text the user sees without tying the test to particular ids or view classes. The count is exact, so a missing label fails the test, and a duplicated or extra match does too. The check goes after the title assertions and before the view-count wait, so the rows are already populated. The only new import is java.util.ArrayList.